When preparing an on-app video, a failure in setting the player's data source or in reading the video's first frame leaks resources. The file stream or the metadata retriever is never closed. Both should be released on every path, including when an exception is thrown, so repeated failures don't exhaust descriptors or native resources.

Right now, in the ON_APP branch, MediaManager opens a FileInputStream on _videoPath and passes its descriptor to _mediaPlayer.setDataSource. It closes the stream only after that call returns. If setDataSource throws, the close is skipped and the descriptor stays open. The dimension lookup has the same shape. A MediaMetadataRetriever is created, then setDataSource and getFrameAtTime run, and release comes afterward, so an exception in either call leaves the retriever unreleased.

I'll put the stream in try-with-resources, because FileInputStream is Closeable and that is the tightest fit. The retriever may not implement AutoCloseable on every API level this code targets, so I'll use an explicit try/finally that calls release. bmp has to be declared before the try so the existing null check after it still works. Behaviour on the success path stays the same. A test should force setDataSource to throw and check that the stream is closed and the retriever is released.